Opening a recipe's detail screen misbehaves the first time a recipe arrives: the update is computed as if the list were empty before, although the screen already shows its single row. The first recipe should simply refresh that one existing row, with no extra row or inconsistent update.

Right now showDetails builds the old list for DiffUtil as an empty ArrayList when adapter.recipe is null, and as a singleton otherwise. But the adapter always reports its one row, even before any recipe is set. So on the first call DiffUtil compares an old list of size 0 to a new list of size 1 and tells DiffDispatchAction to insert a row into an adapter that already had one. That probably makes RecyclerView's count checks fail or draws a doubled row. The old list has to match what the adapter really holds, which is one row whose recipe may still be null.

I'll always pass Collections.singletonList(adapter.recipe). singletonList accepts null, and this lets me drop the ArrayList and List imports. I still need to check that RecipeDiffCallback's areItemsTheSame and areContentsTheSame cope with a null old item instead of throwing. A test should show that the first showDetails on a fresh adapter sends a change at position 0, not an insert, and that the item count stays at one.